Our model classes name their JSON keys with an annotation called JsonFieldName, imported from several unrelated packages (serialization, json, k7). The naming is inconsistent. The annotation probably isn't what our Gson-based parsing reads either. Every model, the geometry types included, should declare its JSON keys in a form Gson recognises, so that fields like "coordinates" map correctly.

GeometryMultiPolygon marks its `coordinates` property with `@JsonFieldName("coordinates")` from `serialization`. Its siblings GeometryPoint and GeometryPolygon do the same, and so does the `type` field on BaseGeometry. Elsewhere in the models the same annotation name comes from `json` and `k7`. If Gson is what deserializes these models, it only honours `com.google.gson.annotations.SerializedName`. A foreign annotation is then ignored, and the mapping works only by luck when the JSON key matches the property name. It breaks for keys like "szId" or "price_high". I'm switching every model to `SerializedName` with the same key strings. I'm not adding more shims, because three homegrown variants is the real problem.

This file needs only the import swap and the annotation on `coordinates`. The nested-list type, the null default and the GeometryType.MultiPolygon supertype call stay as they are. Whether `@field:` targeting matters for constructor properties here still needs a look. A test should parse a GeoJSON MultiPolygon and check that `coordinates` is populated, not null, with the values in the original [lon, lat] order.